The TCP read side breaks whenever socket reads don't line up with message boundaries. If a read carries four bytes or fewer while we wait for a new message, the length header is lost or the handler fails. If one read holds the end of one message and the start of the next, or several whole messages, the extra bytes are either dropped or only seen after more data arrives, and then they are read wrongly. Messages must come through intact and in order, however the stream is split, on both the server side and the client's connection.

When `expectedPayloadSize` is 0, the handler treats the incoming buffer as the start of a packet. It reads the 4-byte length only if `buffer.length() > 4`. Otherwise `data` is never set and the `data.length-4` copy fails. A buffer of exactly four bytes is skipped in the same way. The header is also read only from the fresh buffer, never from what is already in the read buffer. After a full payload arrives, the overflow is written back into the read buffer with `setBytes(0, ...)`. The next header read ignores that read buffer and looks only at the new buffer, so the overflow is lost. Even when the overflow already holds a whole next message, nothing handles it until another read comes in.

I'll make the read buffer the single place where bytes pile up. In the header state, the new buffer is appended to it. If fewer than 4 bytes are there, the handler returns and waits. Once there are enough, it reads the size from the combined bytes, clears the buffer and keeps only the payload bytes. When a payload is complete, the overflow is copied out of the `data` snapshot and the read buffer is cleared after that copy. The overflow is no longer written back. Once the message is dispatched, I call `handle` again with the overflow as a new `Buffer`. That single path then deals with a partial header, a partial payload, or more whole messages. Writing the overflow back and also calling `handle` would append it twice, so only one of the two can stay.

The recursive call is correct only if `expectedPayloadSize` is back to 0 before it runs. The client code resets its counter before dispatching. In this handler I still need to check that the reset happens before the new call. An overflow shorter than four bytes just waits in the read buffer. A run of packed messages recurses once per message, which is fine at normal sizes. The `MAX_PAYLOAD` check now looks at a header built from the combined bytes.

The second `ConnectionReadHandler` needs the same fix. So does the client side, where I move the `dataHandler` lambda into a `read` method so it can call itself for the overflow. Tests should build frames with `DataSerializer.packetize` and send them in several ways: a header split across reads, two messages in one buffer, and a message followed by part of the next header. Each message must be delivered once, in order.